The firmware update paths (this updater, the other upgrader, and the print transports) build their packets through helpers with opaque names like `c_2.j`, `c_2.i`, `c_2.m`, `c_2.o` and `c_2.h`. Nobody can tell at a glance which call checks the image CRC, which builds the start packet, which builds a data chunk, which opens the upgrade, or which computes a frame checksum. One updater also opens the upgrade through a call named for a label count. I want every caller to use clearly named command-builder operations, so the upgrade flow reads correctly and is easier to maintain. Upgrade behaviour and error codes must not change.

The updater validates the image first. It compares `str`, ignoring case, with the string `c_2.j(buffer)` produces. On a mismatch it reports `mend` (4), re-enables PrintControl and returns. After draining input it writes the start packet from `c_2.i(str)`. In the transfer loop, a reply result of 0 or 1 selects `c_2.m(version, 0 or 1, buffer, length)` to build the next frame list. The opening command comes from `c_2.o(false, type)`, and a null there gives error 4. Finally, five bytes of the reply are passed through `c_2.h` and compared as a checksum. The logic is sound. The problem is that the names say nothing about what each step does.

I will point every caller at `CommandBuilder`, which already exists, using names that describe the job: `crc32Hex`, `buildSerialNumberCommand`, `buildDataChunkList`, `buildProtocolVersionCommand` and `checksum`. I could leave `c_2` as a thin forwarding layer and rename only internally. That would leave two spellings of the same operation across the upgraders and transports, and that split is the confusion I am trying to remove. I will keep the fully qualified calls for now to avoid import churn. The related `e_2.E0` call in the print transport moves to `DataSender.sendCommandAndReadReply`, which matches the `DataSender.drainInput` already used here.

The one call that is not just a rename is in FirmwareUpdater3. It opens the upgrade with `buildLabelCountCommand(false, deviceModel)`, while the other paths open with the builder `c_2.o` maps to. That call probably always meant the protocol-version command. I need to confirm the old builder produced the same bytes for each model and returned null in the same cases. If it did not, switching it changes what the device sees. The null-to-error-4 handling next to it stays.

I have to preserve semantics exactly. That includes the null return from the protocol-version builder, the 0 and 1 flag passed to the chunk builder, and a checksum over exactly the five bytes at the same reply offsets. The index-past-end path must still land in the catch that yields -1. Several comments here and in the other upgrader still say `c_2.m`. They would read better updated, and the remaining callers in files I am not editing still need a sweep.

Tests should check that the CRC string for a known buffer is unchanged and that the comparison ignores case. They should check that the start packet for a given string is byte-identical, and that chunk lists for flags 0 and 1 match for a fixed reply and image. They should cover the checksum of a fixed five-byte frame, and that an unsupported model gives null from the protocol-version builder, which then reports error 4.